The favourites list fragment still reads as though its variables were named by a machine. The local names tell nothing: toLowerCase, toLowerCase2 and toLowerCase3 in the filter, a View called inflate, a MenuItem called findItem, and callback parameters named str. Anyone reviewing search or setup behaviour has to work out what each one holds before they can reason about it. I want these names to describe their contents, matching the cleanup being done across the other fragments and listeners. Nothing the user sees, and no behaviour, should change.

FavouritePackageListFragment works, but it is hard to read. filterPackages lowercases the query into toLowerCase. It then goes through the list, lowercases each package name into toLowerCase2 and each label into toLowerCase3, and adds to arrayList any package where either contains the query. onCreateView inflates fragment_general into a local called inflate. onCreateOptionsMenu holds the search item in findItem. Both SearchView callbacks take a parameter called str. These names describe the call that produced each value, not the value itself, so a reader has to trace every one back to its source.

I am renaming, not restructuring. The filter gets query, lowerQuery, name, label and matches. The inflated view becomes view and the menu item becomes searchItem. onQueryTextChange takes newText and onQueryTextSubmit takes query, which are the names the listener interface uses. The same renaming is happening in DisabledListFragment and several dialog, drawer and navigation listeners, so I keep the names consistent across them: DisabledListFragment's filter uses the same query, lowerQuery, name, label and matches.

I could also make the two filters behave the same way while I am here. DisabledListFragment wraps each entry in try/catch and skips anything whose name or label throws. This fragment has no guard, and its doc comment says a null name or label throws out of the search. I am not doing that here. It would change behaviour, and the goal is a rename that leaves every behaviour alone. The doc comment stays accurate after the rename because the logic does not move: matching stays case-insensitive on name or label, the filter still runs against the full packages list so widening the query brings entries back, and submit still returns false.

The edge cases are about not breaking anything by accident. Each new local must not shadow a field. In particular, view inside onCreateView must not collide with anything the method body uses. The Realm setup and the adapter construction between the inflate and the return do not refer to the old name, but the findViewById call does, so renaming the inflate result, the findViewById call and the value returned is enough. searchItem has to be passed to both MenuItemCompat calls. onQueryTextChange has to pass newText to filterPackages. The comments that sit between the renamed lines do not mention the old names, so they need no edits.

No test needs new assertions, because behaviour does not change. The existing checks for this screen should still pin down the search behaviour. A query like "cam" should match a package named com.example.camera, in either case. Clearing or widening the query should restore entries that had been filtered out. Submitting should return false. After that, I would build the project and open the favourites tab once, to confirm the view inflates and the search menu item still wires up its listeners.